Case dates from the server arrive in the "/Date(…)/" form, sometimes with a negative zone offset such as -0500 and sometimes before 1970, like a 1965 birth date. Nothing checks that these are read correctly when a case is loaded, so regressions could shift or lose dates unnoticed.

The existing tests in DateHelperTest cover DateHelper.parseJSONDate with ISO-style strings, including fractional seconds. They never exercise the Gson path that reads cases, where DateDeserializer.Register hooks a deserializer into a GsonBuilder. Two inputs worry me there. A zone suffix like "-0500" after the millisecond count should not move the instant, because the number is already epoch milliseconds and the suffix only describes the sender's zone. A pre-1970 value begins with a minus sign, and a parser that looks for "-" or "+" to split off the offset could mistake that sign for an offset separator.

I'll build the Gson instance the same way case reading probably does, registering through DateDeserializer.Register and calling fromJson on Date.class, rather than calling the deserializer directly. That way the test covers the real wiring. The assertions compare exact getTime values. For 1700000000000 with -0500, the result should be the raw milliseconds unchanged. For -150000000000 with no suffix, the sign should be kept. This only needs the Gson and DateDeserializer imports and no production change, unless the test shows a fault.